The scroll listener in MyQuizActivity that fades the title bar is hard to read because of its local names. The current scroll position is held in a variable called oldBigDecimal, although it holds the present position and not a previous one. The result of the division is called divide, and the value passed as alpha is a bare v. Rename these so the code says what it does. The fading behaviour itself must not change.

Today the listener wraps scrollY in a BigDecimal named oldBigDecimal and wraps headerHeight, which is 80dp converted to pixels, in heightBigDecimal. It divides the first by the second at scale 1 with HALF_UP rounding, stores the result as divide, and turns it into a float v. That float goes into applyScrollStyle as all three alpha arguments, in both the partial-scroll branch and the past-header branch. The name "old" misleads a reader, because it suggests the previous scroll offset, the way oldScrollY does in the listener signature. I'll rename the values to scrollBigDecimal, ratio and alpha, which match what they hold. A matching rename from oldY to currentY in AcceptCenterAc keeps the two screens consistent.

This is a pure rename. The division, scale and rounding stay the same. So do the scrollY==0 branch, which applies full opacity with colorPrimary, and the other two branches, which still pass identical arguments. Past the header the ratio still goes above 1.0, so alpha can exceed 1. That behaviour is left alone here, not endorsed. I also won't merge the two identical branches, so the change stays limited to names. A test isn't strictly needed. If one exists, it should check that the alpha handed to applyScrollStyle still equals scrollY/headerHeight at one decimal with half-up rounding. It should also check that scrollY of 0 still gives 1.0.